The solution screen cannot find out from the server whether the user has answered every question of a paper, so it cannot refresh its pages when that changes. The API client should be able to ask the server for this, and its reply should reach the screen's handler as a JSON object holding doAll.data.isDoAll. A failed or unreadable reply should arrive as an empty object, not as text. Code outside the client's package, such as building a video's play address, also needs to use the client's base server address.

Today the client's send builds a request, runs it on the pool, and hands the handler a message. On success msg.obj carries the answer's resInfo text. On failure msg.arg1 is NETWORK_FAILED and msg.obj is the string "网络连接失败". There is no message type and no request for the paper's "answered everything" status. Yet the solution activity's serverHandler already has a case for that message and casts msg.obj to JSONObject, so the client needs to supply both the message constant and the request. BASE_URL is package-private, so a play-URL helper in another package cannot prefix bare video paths with it, and it has to become public.

I will add a new message id, 213, and a requestPaperAndTitleAnswer method that posts userId, paperId and first to qbankold/paper/doall. I could parse in the activity instead, but its handler is written to receive a JSONObject. Every other message type keeps its string obj, so I convert in send for this one type only, after the success and failure paths have set msg.arg1 and msg.obj. When arg1 is 0 the resInfo text is parsed. Any other arg1, or text that is not valid JSON, gives an empty JSONObject. The activity then hits a JSONException on the missing doAll key and leaves its adapter alone, as its comment says. The activity should also move its cast inside that case, so other messages carrying strings no longer fail the cast.

Tests should check four things. A successful nested reply arrives as a JSONObject with isDoAll readable. A network failure or malformed body arrives as an empty object. The three parameters go to the right path. Other message types still carry plain strings.